A pledge issued by a commercial bank is currently signed only by the pledger, so the Central Bank that receives it never signs it. Every owner of a pledge, including the Central Bank, should sign the issuing transaction, so that it holds its counterparty's agreement.

Right now `PledgeContract.generateIssue` puts only `pledge.pledger.owningKey` on the Issue command. `PledgeFlow` then calls `CollectSignaturesFlow` with an empty session set, so no other party is ever asked to sign. The fix is to make the command require the keys of `pledge.owners` plus the pledger, with `distinct()` applied so the pledger's key is not listed twice if it is also an owner. The flow must then open sessions to the owners other than the pledger, because `CollectSignaturesFlow` needs a session for each required signer except us. The cast to `Party` is probably acceptable if owners are always well-known parties, but that is worth a check. It is probably also worth checking that a responder flow is registered and signs on the central side.

For the test, I pick out the raw transaction whose `PledgeState` output has the generated nonce. I assert that its `sigs` include the Central Bank's legal identity key, and then leave the existing issue and balance checks unchanged.